On the Settings page, the back arrow in the title bar does nothing when tapped, so users can't leave the page from the header. Tapping it should close the page the same way the system back does. The arrow also needs to be a comfortable touch target, at least 48dp on each side.

The settings test already checks that the page header shows the settings title and has a navigation icon. Nothing checks that the icon does anything. The probable cause is that the header is a Toolbar and no listener is wired to its navigation button. I'll fix this in BaseActivity's StatusBarHelper.setTitleBar rather than in the settings screen. Every page that registers a Toolbar title bar there then gets a back arrow that calls onBackPressed, which matches what the home item does. Views that aren't a Toolbar are skipped by the safe cast, and the existing status-bar margin logic stays as it is. Whether the settings header actually passes through setTitleBar still needs a look.

In the test, I'll find the back arrow as the header's single ImageButton child. I'll assert that its width and height are each at least 48 times the display density. Then I'll click it at the end of the existing flow and assert that the settings activity is finishing, which confirms the tap closes the page.